When a screen based on the shared base activity is closed while its progress bar or confirm dialog is still up, the window leaks. A background thread can also crash with a null pointer when it tries to cancel a progress bar that is already gone. Closing an activity should cleanly remove its own dialogs, without touching dialogs owned by other activities.

In onDestroy the base activity only calls super.onDestroy() and logs. Any progressBar or confirmDialog still showing stays attached to a window that is going away, and Android reports that as a leaked window. The fields progressBar and confirmDialog may be shared with, or reassigned from, other activities, so I'm not sure a dialog they hold belongs to this activity. Dismissing another activity's dialog would be wrong. Before dismissing, I check ownership by taking the dialog's context and unwrapping ContextWrapper layers until I reach this activity or run out of wrappers. That handles themed wrappers such as a ContextThemeWrapper around the activity. After dismissing, I null each field so later code can see the dialog is gone.

The background thread that sleeps and then calls progressBar.cancel() can now find the field null once onDestroy has cleared it. I read the field into a local once, then cancel only if that local is non-null. A test should destroy an activity while its progress bar is showing and check that the dialog is dismissed and no leak is reported. It should also confirm that a dialog built on another activity's context is left alone, and that the delayed thread finishing after destroy does not crash.